This serializable DTO imports the kotlinx.serialization and Kotlin runtime types it needs from the placeholder `unnamed` package. Those classes exist in the real libraries, not there, so the file cannot compile against them. It should resolve them from their proper packages, the same way sibling DTOs are being fixed.

The file already takes SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. It still takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from `unnamed`. Each of these has a known home: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the generated serializer, the primitive serializers and the plugin descriptor, kotlinx.serialization for the annotation, and kotlin.jvm.internal for Intrinsics. Only the import lines need to change. Class references in the body keep their simple names, so they can stay as they are.

I am leaving Logger, gh3 and yg0 in `unnamed`. Their real counterparts are unclear, and guessing a package would only swap one broken import for another. A sibling DTO uses PluginDescriptorBuilder where this file uses PluginGeneratedSerialDescriptor, so I should check that this file has no such stray name. The real test is that the module compiles and the serializer still encodes and decodes the DTO round-trip with the same element indices.